The settings card composables are hard to read because they call Material components and modifiers by fully qualified package paths, and some use backticked parameter names, instead of ordinary imports. Tidy the online-settings card so it reads like normal Compose code, with no change in behavior or appearance.

SettingsOnlineCardItem currently builds its layout with fully qualified androidx.compose.material3.Card and androidx.compose.material3.Switch calls, while neighbouring components such as Text and MaterialTheme are already imported. The mixed style adds noise and makes the card harder to scan. The fix is to import Card and Switch at the top and call them by their short names. This is purely a naming cleanup. The modifiers, the spacedBy layout and the Switch's checked/onCheckedChange wiring all stay the same.

The same cleanup is going into PhotoSendQualityItem, where it also imports Modifier and Alignment and drops the backticked argument names. So I'll keep both files consistent rather than inventing a local alias or wrapper. Before adding the imports, I'll check that no other Card or Switch symbol in this file's scope would clash with them. No new test is needed. A compile check, plus an optional screenshot comparison, is enough to confirm the card renders the same.